The coupon list screen and the receive-coupon screen each handle a failed load with their own copy of the same error handling. That handling is: stop loading on an account failure, show the server's message on a refusal, and show network status otherwise. The two copies can drift apart. Both screens should handle errors through one shared definition, with their behaviour left unchanged.

Today ReceiveCouponPresenter passes an anonymous Action1<Throwable> to its subscription. It returns early if the activity from view.getViewActivity() is no longer alive. Otherwise it calls finishLoading on the recycler helper for an AccountException, showEmpty with the exception message for a MallRespException, and showStatus(view) for anything else. CouponListPresenter holds an identical block, differing only in that it reads the activity through getHostActivity. Keeping two copies means a fix to one screen can silently miss the other.

I am pulling the handler into a public static factory on CouponListPresenter. It takes the activity, the list wrapper (typed RecyclerViewWrapper<?>) and a StatusCallback, so each presenter passes its own activity accessor. The factory reads neither view interface, so it does not tie the shared code to either one. In ReceiveCouponPresenter the anonymous class becomes a call to that factory, plus an import. The AccountException, MallRespException and ActivityUtils imports may now be unused here and still need a check. Because the activity and helper are captured when the subscription is built rather than at error time, I should confirm getRecyclerHelper() returns a stable instance. Tests should pin down all three branches and the early return when the activity is dead.